CardCommendTag and its sibling card beans parse their message extras through a one-letter Gson class and method whose meaning is unclear and which probably do not match the library's public API. They should use the standard, documented Gson calls so the code builds against a normal Gson dependency and reads clearly.

Right now CardCommendTag takes the extra string, reads "extPara" with optString, and hands it to new e().a(...) from an import of com.google.gson.e to get a CommendTagExtra. Any exception is swallowed and mCommendExtra stays unset. The single-letter class and method names are unclear, and the regular Gson artifact probably has no such class. The clean fix is to import com.google.gson.Gson and call new Gson().fromJson(extPara, CommendTagExtra.class). Adding a wrapper utility would also work, but the direct call is simpler and matches how the rest of the code will do its parsing.

The error handling stays the same. A missing key makes optString return an empty string, and a malformed extPara still ends up in the silent catch. Many sibling beans, such as CardCommendProducts, CardTransfer and CardShare, use the same pattern and need the same edit. I should search for any other remaining com.google.gson.e imports. A test should check that a sample extPara fills mCommendExtra correctly, and that bad input does not throw.